In the manage-space screen's binding class, the field for the edit/select header is called llManageSpaceSelectBar, yet it is a RelativeLayout that is built from rlManageSpaceEdit. This mismatch makes the code confusing. The field name should match the view it holds, in line with the other binding classes.

ActivityManageSpaceBinding declares a public final RelativeLayout named llManageSpaceSelectBar. The constructor fills it from a parameter named rlManageSpaceEdit. The "ll" prefix suggests a LinearLayout and "SelectBar" suggests a different role, so a reader can't tell which view it is. The same kind of mismatch exists in the collection, local album and edit-pic bindings, where fields like llCollectionSelect, tvLocalAlbumCancel and llTitle do not match the parameters they are assigned from. I'm renaming the field to rlManageSpaceEdit so it matches the constructor parameter. That is the simplest choice, and it fits how the other bindings are being fixed.

The type and the assignment stay the same. Only the name changes, so runtime behaviour should not change. Every reference has to follow the new name. In ManageSpaceActivity that means the ivManageSpaceCancel branch that hides the bar and the branch that shows it before setControl(2). Other uses elsewhere still need a search. The check is that the project compiles and that the edit header still shows and hides as before.